Several forms validate their text fields through a helper named StringUtils.B, and elsewhere through StringUtils.isBlank. B's name does not say what it checks, so readers have to look it up to understand which inputs are rejected. The rate form, the staff form and the bill update should use the standard Kotlin blank check, so that the same rule is visible across the codebase. Behaviour must not change: a blank or whitespace-only name, phone, unit, label or detail still blocks submission, and the kg rule for the label stays as it is.

FormActionLambda checks input in three switch branches before starting a request. In case 0, rate must pass NumberChecks.b, name and unit must not be blank, and label may be blank only when unit equals "kg". In the staff branch, staffName and phone must both be non-blank before the stamp is read from contactViewModel.g. In the bill update branch, amount must be positive and finite and detail must be non-blank. All of these blank checks call StringUtils.B. The opaque name is the problem, not the logic.

In the sibling classes, StringUtils.isBlank and StringUtils.B are both moving to StringsKt.isBlank from kotlin.text. PaySaveSection's guard in particular is being switched from B to StringsKt.isBlank. That strongly suggests B is the ordinary blank test, but before I rely on it I should still confirm it has no extra trimming or null handling. I am calling the stdlib function directly rather than giving B a clearer name, because the standard function already says exactly what the check does and needs no wrapper. The only edit to this file, apart from the three conditions, is importing kotlin.text.StringsKt. Other call sites are part of the same sweep: take, trim and indexOf in OwnerDashboardComponents are moving to StringsKt as well. For indexOf, the fourth argument becomes the ignoreCase flag false. Whether StringUtils can then be deleted depends on whether any callers remain, which still needs a look.

The inputs have getClass() called on them first, so null is not a concern at these checks. Whitespace-only strings count as blank, as before. Tests should pin down four things. In case 0, unit "kg" with a blank label goes through, and any other unit with a blank label does not. A whitespace-only name, unit, staffName or phone is rejected. In the update branch, a blank detail is dropped even when the amount is valid, and 0, -5 and NaN are dropped regardless of detail.